The runtime permission checks in the camera chat screen compare the SDK version against a bare `23`, which makes the code harder to read and prone to lint warnings. They should use the named Android version constant instead, with no change in behaviour.

In the upload click handler and in the permission-request path, the code gates on `Build.VERSION.SDK_INT >= 23`. In the upload handler this guard decides whether `checkPermission()` runs before the image file under "School_App" is uploaded. In the request path it decides whether `requestPermissions` is called for WRITE_EXTERNAL_STORAGE with request code 100. The literal 23 is Marshmallow, the release where runtime permissions start. A bare number hides that intent, and lint flags it.

I'll replace both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison stays `>=` and behaviour is unchanged on every API level. I'd rather keep the inline checks than pull them into a helper, because there are only two of them and this is just a readability fix. I should still grep the file for any other raw SDK comparisons. No new tests are needed, since behaviour doesn't change. At most, a check that the permission request still fires on API 23 and above.